In the contact-pick result handling of the transfer screen, the field that receives the chosen phone number is held in a local called `number11`. The doubled digit reads like a typo and suggests there is a `number1` or a `number10` somewhere else, which there isn't. Give the local a clear name so the code is easier to read. Behaviour must stay exactly as it is.

In `onActivityResult`, case 0 declares an `EditText` named `number11` and sets it to null. On `RESULT_OK` it assigns it from `findViewById(R.id.T1)`. The same reference then goes in two places: to `TransfarePickListener` when the dialog lists several numbers, and to the direct `setText(ContactNumber.replace("-", ""))` path otherwise. The name carries no meaning and misleads the reader. The related screen change renames its single-letter buttons `S`/`S1` to `save`/`save1`, so this fits the same cleanup.

I'm renaming it to `number1` rather than something longer, because it lines up with the "//for R.id.t1" comment and the T1 view. Since it is a method-local, the rename only touches its declaration, its assignment, the listener constructor argument and the `setText` call. Nothing outside the method can refer to it. I'll check that no other local named `number1` exists in the same scope, or the code won't compile. Nothing about dialog display, dash stripping or error swallowing changes. A test would pick a contact with one number and one with several, and check that T1 ends up holding the same text as before.